The level actors don't agree on which class holds the shared level state. Worker calls Game for random numbers, actor removal and enemy spawning, while Tank, Walker, Turret and Turret2 call World. All actors should use one level-state class, so the project is consistent and can be maintained in one place.

Worker currently uses three things from Game. It calls Game.nextRandom to seed and reset actionTimer and to pick a walking direction. In die() it calls Game.removeActor and Game.addEnemy, placing the enemy at the worker's centre, offset by 8 and 16. The other enemy classes reach the same services through World. That split probably comes from an unfinished consolidation. I am moving every actor onto LevelLoader as the single owner of the random source, the actor list, the player and the screen settings. I prefer that to keeping Game or World as aliases, because two names for the same state is exactly the confusion I want to remove. The other actors also pick up renamed members (score, hunting, retargetTimer, hasLineOfSight), and the remaining callers elsewhere still need a look.

For Worker this is a pure retargeting of calls. The timer formula, the direction switch and the spawn offsets stay as they are. A test should check that killing a worker removes it and adds exactly one enemy at (x+8, y+16). It should also check that a freshly built worker's actionTimer is 1000 plus whatever LevelLoader.nextRandom(1000) returns.